The decoding-error helper now lives in a package called `decoding`, and its unknown-index reporter has a new name. The generated serializers, PortfoliosAccountsSerializer among them, still import the old `serializationerrors` location and call the old method. They have to follow the move and the rename so the project compiles again.

Right now PortfoliosAccountsSerializer imports `serializationerrors.DecodingErrors`. In its decode loop, any element index other than 0 goes to `DecodingErrors.unknownElementIndex(index)`, and the method returns null. The helper has moved to the `decoding` package and the method is now `unknownIndex`, so this file and every sibling serializer point at something that no longer resolves. I could add a forwarding alias under the old name. That would leave two spellings of the same report in place, so I am updating the call sites instead.

The behaviour stays as it is. The guard is still `index != 0`, and the call still comes before `return null`. The siblings look the same: NameSerializer, CashbackSerializer, TariffsSerializer and the others all switch to `unknownIndex`. The serializers that check `!= -1` when not decoding sequentially need the same change. Other files probably import the old package too and still need a look. A test should decode this type with an unexpected index and confirm that the error is raised exactly as before.